The GameDreamer login and server-check callbacks in NativeInterface name their parameters paramUser and paramServer. These are awkward, generated-looking names that make the callbacks harder to read and make the log output look odd ("paramUser:… paramServer:…"). Rename the parameters to plain, descriptive names, and make the login log line use those names too. This is part of a small readability cleanup alongside the IAP purchase code. Behaviour and the JSON sent to Unity stay exactly as they are.

The onLogin override of GamedreamerLoginListener takes paramUser and paramServer. It logs both with String.format, stores userId from the user, and puts userid, token, sessionid, currentType and fbuserid into a JSONObject. onCheckServerSuccess in the GamedreamerCheckServerControlByGameListener also takes a paramServer, which it never uses, and it sends "{}" to OnJQCheckServer. Nothing is actually wrong here. The names are simply noise. I'll rename them to user and server. This is purely local, because parameter names of an override don't have to match the interface's, so no other code needs to change. I'll also change the log format labels to "user:%s server:%s" so the output matches the code. That is the one visible difference, and it only affects a log string, not anything sent to Unity.

I'm keeping the rename mechanical: every paramUser.getX() becomes user.getX() in the same order. userId is still assigned before the puts, so it survives a JSONException, as the existing comment promises. The companion cleanup in IAPJingQi renames Purchase's misleading productId parameter to json, so the two files read consistently. No test is really needed beyond confirming that it compiles. If anything, a check could pin down that the login message still carries the same five keys and that userId is still set.